Every entity type is built with an id assembled by hand from an "itsreal:" prefix plus its name, which repeats what the deferred register already knows. Entity types should be created without that duplicated key so ids cannot drift from their registered names, and every type should still have attributes.

The private register helper in ItsrealModEntities passes each factory to EntityType.Builder.of with MobCategory.MONSTER. It then calls build with a ResourceKey it creates itself from Registries.ENTITY_TYPE and ResourceLocation.parse("itsreal:" + name). REGISTRY.register already receives the same name, so the namespace and path are stated twice. I will simplify the builder call to Builder.of(factory).build() and let the holder carry the id. Other files change alongside this, probably so the builder accepts only the factory and a bare build. I still need to check where the monster category now comes from. It may follow from the T extends Monster bound. Once this call goes, the net.minecraft.resources wildcard import has no use left. Registries stays imported, probably for the register's own creation.

The tests should pin down that all 27 entity holders still resolve under the "itsreal" namespace, alongside the block, item and menu counts. They should also check that each spawn egg creates its own type and that every entity type still has registered attributes. The attributes check now sits in the spawn-egg test.